The dashboard fragment's data-binding class is hard to follow and to keep in step with the rest of the project. Its constructors, its lifecycle-owner override and its field-change handler refer to types with unclear names, namely np0, rw2 and ObservableValue, instead of the standard AndroidX data-binding and lifecycle types they stand for. Sibling binding classes, such as the calendar events tab, level and event-details bindings, are moving to the AndroidX names at the same time. This one should follow so the bindings read consistently. The layout, its observed fields and the dirty-flag behaviour must not change.

Right now FragmentDashboardLayoutBindingImpl takes an np0 as its binding component in both constructors. The public constructor passes that np0 into ViewDataBinding.mapBindings with 30 bindings. The override I(rw2 lifecycleOwner) calls super.I and then forwards the same owner to tradersBottomView. In onFieldChange, the slots I need to touch are 0 through 6, 9 and 13. Each casts the incoming object to ObservableValue and, when fieldId is 0, sets its own bit in mDirtyFlags inside a synchronized block: 0x1 for slot 0, 0x2000 for slot 13, with the others in between. The class comment says there are 14 local fields with dirty bits 0x1 to 0x2000.

The problem is naming, not behaviour. np0, rw2 and ObservableValue are unclear names. From how they are used, they play the roles of DataBindingComponent, LifecycleOwner and MutableLiveData. The first is the component that mapBindings and the super constructor accept. The second is the argument the I override passes on to the included binding. The third is the value type that onFieldChange casts to. The sibling binding classes are being moved to those AndroidX names, so this file should match them instead of keeping its own spellings.

I will swap the three imports for androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData, and update every use: both constructor signatures, the I override and the nine casts. I considered changing only the imports, or adding aliases so the short names stay valid. Both would leave the file disagreeing with its siblings, and the aliases would add a layer nobody needs. The other unclear imports, such as lf0, n33, q33, tx0 and vn, stay untouched for now. Their roles are not settled here, and renaming them belongs to a separate pass.

The casts need care. In the calendar events tab binding, some slots are cast to LiveData rather than MutableLiveData, and one slot is an included binding rather than a value. The dashboard cases I am changing all read ObservableValue today, so they all become MutableLiveData. Slot 13 is one of them. Slots 7, 8, 10, 11 and 12 cast to something else, and I am leaving them alone. If any of these slots is registered with a read-only LiveData, the MutableLiveData cast would fail at runtime. The view model's declared field types probably settle this, but I still need to check them against the updateLiveDataRegistration calls. The bit assigned to each slot and the fieldId == 0 check must stay exactly as they are.

The change also depends on the base classes and the included binding. The super constructor and ViewDataBinding.mapBindings must accept DataBindingComponent. ViewDataBinding.I and TradersBottomViewBinding.I must accept LifecycleOwner, otherwise the override stops overriding. The level binding's move from ViewDataBinding.e to IncludedLayouts suggests the base class is being renamed alongside. I still need to confirm whether this file's sIncludes declaration uses that type and needs the same update. The remaining unshown parts of this file also need a look for leftover references to np0, rw2 or ObservableValue.

For testing, the first bar is that the project compiles with the I override still annotated @Override. Beyond that, a binding test should inflate the layout with a lifecycle owner and check that it reaches tradersBottomView. It should then change the value behind each renamed slot and assert that onFieldChange returns true and sets the expected dirty bit, for example 0x1 for slot 0 and 0x2000 for slot 13, while an unrelated fieldId leaves the flags alone.